The developer settings screen no longer fits the shared base activity. That base now expects each screen to provide its view model and layout id as properties and to reach its binding through a property, but this screen still uses the older getter-style contract, so it does not build with the rest of the app. I want it brought in line with the other main screens that already follow the new contract. Its behaviour must not change: the A/B test choice, the deep link test, the background limit time and the test landing URL should all work exactly as before.

Right now DevConfigActivity extends BaseMainActivity directly. It keeps a private viewModel obtained with viewModels() and exposes it through an overridden getViewModel(). It returns its layout from getLayoutId(), and every view access goes through getBinding(): the toolbar, app bar and toolbar container, the A/B radio group, the deep link input, the background limit fields and the landing URL fields. The other main screens I am moving at the same time, MainActivity, BrandShopActivity and HomeMainBannersActivity, now extend their Hilt-generated parent. They override an abstract viewModel property and a layoutId property, and they read binding as a property. This screen is still on the old shape, and that is why it breaks.

The fix is to match what those siblings do. The class becomes a subclass of Hilt_DevConfigActivity, keeping the same two type arguments. Its viewModels() delegate becomes the override of viewModel, so the separate private field and getViewModel() go away. getLayoutId() becomes a layoutId property that returns R.layout.activity_dev_config. Every getBinding()?.x turns into binding?.x, and every getViewModel().x turns into viewModel.x. The toolbar, toolbar view and app bar hooks stay as overridden functions: getToolBar, getToolBarView and getAppBarLayout. HomeMainBannersActivity is moving to that same function form, so I should not turn them into properties here.

For layoutId I am writing a getter, as BrandShopActivity and MainActivity do, and not a stored initializer. A getter gives the right value no matter when the base class reads it, even if it reads it before the subclass is fully initialized. The viewModels() delegate is lazy, so overriding the abstract val with it is fine. The view model is only touched later, in observeViewModel and in the click and checked-change listeners. I am leaving the bare @AndroidEntryPoint annotation as it is. Whether the build setup expects the base class to be named on that annotation when the Hilt_ parent is spelled out still needs a look across the whole project.

The logic must stay exactly as it is. The abTest observer checks radioBtnAuto when the value is null. It checks radioBtnA or radioBtnB when the value equals "A" or "B" ignoring case, and it does nothing for any other value. The checked-change listener uses lastCheckedAbId, which starts at -1, so the first checked button always counts as a change and a repeated id is ignored. It then maps A, B and Auto to setABTest("A"), setABTest("B") and setABTest(null). The background limit save starts from 720, reads the input and only keeps values in the allowed range before calling onBackgroundLimitTimeSaveButtonClick. The landing URL save passes the text on as is, even when it is empty or null. Binding stays nullable, so all the safe calls remain.

The view model has to keep the members this screen calls: abTest, setABTest, onBackgroundLimitTimeSaveButtonClick and onTestLandingUrlSaveButtonClick. Any other activity still on the old contract will need the same treatment, and that is probably what the other changed files are doing. I should also check that no leftover call to getViewModel() or getBinding() remains in the parts of this file I am not touching directly.

A test should confirm that the screen inflates its layout and that the toolbar hooks return the binding's views. Choosing A, B and Auto should call setABTest with "A", "B" and null, and choosing the same button twice should call it only once. An abTest value of "a" should check the A button, and an unknown value should leave the selection as it was. An empty, non-numeric or out-of-range limit should save 720, and the landing URL text should reach the view model unchanged.